In the swipe-menu setup of the weather service list, the only menu item is a red delete button, but the local variable that builds it is called openItem. Anyone reading the code would expect an "open" action. The variable should be named for what it does, so the menu code reads correctly. Behaviour must not change.

Inside the SwipeMenuCreator's create method, one SwipeMenuItem is built. It gets a red background from Color.rgb(0xF9, 0x3F, 0x25), a width of dip2px(80), title size 18, the localservice_wclock_delete title, white title colour and no icon, and is then added to the menu. The comment already calls it the single "delete" button whose index 0 is handled by the click listener. The name openItem contradicts both that comment and the title, probably because it was copied from a template. I will rename it to deleteItem in place rather than pull the item building into a helper, because that would go beyond a naming fix.

The variable is local to the create method, so nothing outside it refers to the name. Every setter call and the addMenuItem call must use the new name. Any one missed would fail to compile. The menu position and the index-0 handling in the click listener stay as they are. No new test is really needed. At most a check could confirm the menu still holds one item with the delete title.